The follow screen's count callbacks (UiEventHandler kind 0 and LambdaDispatcher kind 0) call into FollowFragment for a listener that drives the empty and error rows. The fragment has no such listener, so these position updates reach nothing. The list's empty and error state should show reliably when counts change.

Right now FollowFragment exposes its adapters through an array picked by viewModel.input, but it offers no member that the count handlers can use to reach the empty/error layout. LambdaDispatcher kind 0 reads followFragment.viewStateListenerLazy.value when followersState equals 1. UiEventHandler kind 0 is switching from buddyListLazy to the same member and gating on followersState equal to 0. So the fragment needs a lazily built ViewStateListener, typed as that interface so both callers can invoke onPositionChanged on it. I'm building it with a TabPagerAdapter that takes the fragment, viewLifecycleOwner.lifecycleScope, the binding's emptyLayout and viewModel.icons.first, since the following tab's icon comes first.

The lazy reads viewLifecycleOwner and binding, so the first access has to happen after the view exists. Both callers only run from loaders started off the view, which should make that hold. I still need to check that nothing touches the listener after onDestroyView, because a plain lazy keeps the first view's layout and scope. A test should check that a count reported while followersState is 0 or 1 reaches the listener, and that other states are dropped.